Model status checks and assignments in the list preloaders and page models use bare integers such as 11, 14 and 15. The meaning of each number is unclear, and only a comment explains that 15 skips preloading. These should use the named model status values so the intent is readable and the numbers cannot drift apart.

In SearchListPreloader.startLoad, the early return happens when the model's status equals 15, and only the "skip preloading" comment explains that. CategoryListModel's startLoad has the same raw 15 check. SearchListModel and CategoryPageModel call setStatus(11) in their constructors, and CategoryPageModel sets 14 on a failed topic filter response. I'll map these to the constants on PageModel.ModelStatus: 15 to PRELOADING, 11 to NEED_LOAD, and 14 to LOAD_FAILED_NET. In this file that means importing PageModel and comparing against PageModel.ModelStatus.PRELOADING. Subclasses can refer to ModelStatus directly. Behavior must not change, so each constant has to hold exactly the number it replaces, and I should check that.

The call model.notifyStatusChanged(12, 14) in CategoryPageModel still takes raw numbers. I'm leaving it alone for now, but it probably deserves the same cleanup. Other call sites using literal statuses probably exist and need a search. A test should confirm that startLoad still returns early when the status is PRELOADING and still loads for other statuses.